The selection classes in app.graphql.selections no longer build against the Apollo runtime we use now. The non-null wrapper helper they call and the lowercase `companion` accessor don't match that API. We need these classes to compile and to keep describing the same fields, types and non-null markers as before.

In SingleFragmentSelections, the static block builds a two-element selection array. Its first field is keyed by StringTable entry 9968 and is wrapped with `CompiledGraphQL._notNull(...)` over `CustomScalarSchemaType44.companion.getType()`. The runtime exposes the non-null type as a class, `CompiledNotNullType`, and the type holders expose `Companion`, so both calls need changing. I'll construct `new CompiledNotNullType(...)` directly and switch to `Companion`. I could add a local `_notNull`-style shim instead, but that would hide the real API, and sibling classes such as ListItemSelections and ArticleSelections are moving to the direct constructor anyway.

I also add the `CompiledNotNullType` import. The `CompiledGraphQL` import stays. Other selection files need the same rewrite, and some also need the shorter `CompiledArgument` constructor, so every use should be checked. A test should confirm that the field with name 9968 still reports a non-null type wrapping the CustomScalarSchemaType44 type, and that the fragment at index 1 is unchanged.